The editor builds with a steady stream of compiler warnings about raw collection types, unchecked casts and the deprecated Integer constructor. There are also throwaway objects and variables that do nothing. The prefs code shows the same problems. I want the warnings gone across the editor's files, and behaviour must not change. Then real warnings stop being buried and the code is easier to read.

In the prefs class, init() creates a Prefs instance only so it can call getClass() and pass the result to Preferences.userNodeForPackage; the comment there says as much. Using Prefs.class directly gives the same class and the same user node, so the allocation and comment can go. In addToRecent, the numeric suffix of each RecentFile2 key is parsed with new Integer(...).intValue(), which is deprecated. Integer.parseInt returns the same int and throws NumberFormatException on the same bad input, so the largest-suffix logic is unchanged. getMissingRecentKeys collects keys in a raw Vector and casts each element back to String. Typing it as Vector<String> removes the cast without changing the order or contents of the returned array.

The other files get the same treatment: m_menuItems becomes Hashtable<String, Method>, Vectors and Enumerations get type parameters, casts on get() and nextElement() go, and invoke and getMethod use the varargs forms with no arguments. Unused leftovers also go, such as the dead new Container()/new DefaultListModel() calls, the unused key in doDoneButton, and the query assigned from getFragment before getQuery. Any file not yet reviewed still needs a look for the same patterns. No new behaviour should appear. A test should check that recent-file keys still get a suffix one above the largest seen, and that the list of missing keys comes back unchanged.